The long-press context menu on a world card in the owner dialog is being moved onto the updated popup-bubble component, which now positions a bubble from screen coordinates rather than from a view. The menu item presets have also been renamed. The owner dialog must keep opening its edit and delete menu under the pressed item, with the arrow pointing at it. The pressed item should stay visually highlighted while the menu is open, and the highlight must clear however the menu closes. Otherwise the dialog either fails to build or leaves a stale highlight on screen.

Today the long-press handler on a card builds `PopupBubble.BubbleOptions` from the anchor view itself. It passes `Direction.DOWN`, the display width, a corner radius and point padding from dimens, and `dimBackground = false`. It then wraps the selection flow in `withTint` with `TintOptions(anchorView)` to tint the pressed item. The edit and delete entries come from the lowercase presets `secondaryItem` and `coloredItem`. Before the popup opens, the handler calls `requestDisallowInterceptTouchEvent(true)` on the list so the parents don't steal the gesture.

The popup API has changed. Options are now built from an `Anchor` direction, a target point, the anchor bounds as a `RectF`, and the available width. The presets are now `SecondaryItem` and `ColoredItem`. Rather than keep a tint helper alive for this one caller, I'll let the activity view draw the highlight. That is `highlightView`, cleared with `removeHighlight`. I should confirm both exist and behave as I expect.

To get bounds, I'll read `getGlobalVisibleRect` into a `Rect` and convert it to `RectF`. I'll point the arrow at the bottom centre, since the bubble opens downward. I'll drop the radius, point padding and dim arguments on the assumption that the library defaults now cover them, but I need to check that no background dim appears. I'll tie the highlight to the flow lifecycle with `onStart` and `onCompletion` rather than calling it around `observeSelection`. That way a selection, a dismissal, or cancellation of the collecting scope all clear it. Both calls go through `activityView?`, so a detached view is a silent no-op.

One edge case is a card that is only partly on screen. The visible rect gives the clipped part, so the point follows what the user can see. If the anchor is fully off screen, `getGlobalVisibleRect` returns false and the rect may be empty. I'm not guarding that, because a long-pressed view should be visible. The item-id dispatch stays as it is. Tests should pin down three things. Choosing edit calls `onShareWorldClick`. Choosing delete calls `onDeleteWorldClick`. The highlight is gone after any way of closing the menu. I should also check visually that the bubble sits below the item, pointing at its centre.